The procedure code that applies potion effects is cluttered with redundant casts and parentheses. Every int literal and every boolean is wrapped as if it needed converting: durations, amplifiers, item counts, the ambient flag and the particles flag. This makes the effect calls hard to scan. It also makes it harder to check which amplifier, duration and flags each effect gets. I want these calls written as plain literals across the helmet tick procedure and the food-eaten procedures. Every effect, duration, amplifier, flag and given item must behave exactly as it does today.

The helmet tick procedure applies eight effects to any EntityLivingBase through func_70690_d. Each PotionEffect is built with a duration of 3 and an amplifier of 1, 2, 3 or 225. It also takes two booleans: the ambient flag and the show-particles flag. Every argument is written as (int) (3) or (false), even though the values are already int and boolean literals. The casts do nothing, so they only add noise. The noise matters here because the comment says that only the field_76428_l effect sets ambient to true, and that claim is hard to check against the cluttered calls. The food procedures have the same pattern: (int) (20 * 21), (int) (2), and the ItemStack count (int) (1).

I'm dropping the casts and parentheses and keeping every argument in its position and every value unchanged. I'm not pulling the repeated duration or the instanceof checks into shared helpers. That would be a bigger refactor, and it would change the shape that the existing comments describe. 20 * 21 stays as a constant int expression, written as is, so its origin as ticks times seconds stays visible. Casting an int literal to int does not change its value, so behaviour cannot change. The detail to preserve is the order of the two booleans: ambient then particles. The true must stay only on field_76428_l.

The same cleanup probably applies to other procedure files that use this style, so I'll search for remaining "(int) (" and "(false)" patterns. A test for this is mostly a check that nothing changed. Applying the helmet tick to a living entity should give each of the eight effects with duration 3 and the listed amplifiers. Ambient should be true only for field_76428_l, and particles should be off for all eight. For the food procedures, players should receive exactly one item, and the effects should keep their amplifiers and last 420 ticks, except field_76433_i, which lasts 3 ticks.